The service module definition no longer builds. Many of the factories it registers (CacheFactory, EmptyFactory, CardListFactory, WalletFactory, PaymentFactory, CardStatusFactory, CompatFactory and others) now expose their shared singleton under the conventional INSTANCE field, but the module still refers to them through a lowercase `instance` field. I want the module to refer to each factory's singleton by the name that factory actually provides, so the project compiles again. Every entry should keep its key class, qualifier and kind, and the factories that still provide `instance` should stay as they are.

The module lambda registers a long run of bean definitions. Most go through ModuleRegistry.register with a null qualifier, so the key class passed to Reflection.getOrCreateKotlinClass is the only thing that tells them apart. Two entries are wrapped in FactoryInstanceFactory and handed to moduleParam.indexPrimaryType directly: the KycFormSubmitter entry and the Function1 entry qualified by the string "isUserCardCreated". Every one of them passes the factory's singleton through a static `instance` field, with kind 2.

The build fails because a subset of those factories now publish their singleton as INSTANCE rather than `instance`. These are CacheFactory, EmptyFactory, ClientFactory, CardListFactory, BalanceFactory, LoaderFactory, LimitFactory, ResultFactory, SessionStoreFactory, ConfigFactory, TaskFactory, RepositoryFactory, ServerFactory, AccountFactory, ProviderFactory, CardStatusFactory, CompatFactory, WalletFactory, PaymentFactory and ReceiptFactory. That is probably because they became Kotlin objects without an explicit alias, but I should confirm each one before relying on it. The remaining factories still declare `instance`. SubmitKycDataFactory is a Kotlin object that keeps a @JvmField `instance = this`. GetKycFieldFactory, SetKycFieldFactory, PersonalInfoPart2Factory and SimpleServiceFactory are Java classes with a public static `instance`. Those references have to stay exactly as they are.

The code itself suggests another route. I could give every converted factory a @JvmField `instance` alias, the way SubmitKycDataFactory does, and leave this file alone. I prefer to point the call sites at INSTANCE. It is the name the objects already provide, and an alias per factory would be twenty redundant fields that exist only to keep this one file unchanged. The cost is that the file mixes `instance` and INSTANCE, depending on how each factory is written. I accept that, because each reference then matches what its factory really exposes. Renaming the Java factories' fields just for uniformity would spread the change into files that have no reason to move.

Behaviour should not shift. INSTANCE and `instance` both name the single shared object, so each BeanDefinition still holds the same factory it did before. The key class comes from the Reflection argument, not from the factory's return type, so mismatches like CardListFactory serving KycEvent or BalanceFactory serving ConnectivityMonitor keep working. SimpleServiceFactory now builds a GatewayValueListener, and it is still filed under KycValueListener. The comment above that entry, and the factory's own doc, still say it returns a ValueSinkAdapter, so that wording probably needs a look. The "isUserCardCreated" qualifier on the Function1 entry and the direct indexPrimaryType path for the two wrapped entries stay untouched. Only the factory reference inside each changes.

Beyond this file, I need to search for other modules or tests that reach these same factories through `.instance`, since they would break the same way. I also need to check that every factory I switch really exposes a static INSTANCE visible from Java. A Kotlin object does, but anything that is still a Java class with only `instance` would fail to compile if I switched it by mistake.

Compiling is the first check. Beyond that, a test should load this module and resolve each registered key. For the null-qualified entries it should assert that the backing definition holds the expected singleton, for example KycEvent to CardListFactory, KycFieldsProvider to ProviderFactory and WalletService to WalletFactory. It should also pin down that KycFormSubmitter resolves through CardStatusFactory, that Function1 with the "isUserCardCreated" qualifier resolves through CompatFactory, and that KycValueListener still yields a GatewayValueListener.